ChannelPortInfo decides how to name a channel port and which keys to build by comparing raw integers. It checks the port parent's type against 1 and 3, and the channel type against 1. Nothing at those sites says that 1 means an ESM parent, 3 means a controller parent, or 1 means a drive-side channel. That makes the logic hard to review and easy to break if the symbol values change. The comparisons should say what they mean by using the symbolic values the API already defines for parent and channel types. Behaviour must stay exactly the same.

In ChannelPortInfo, three places branch on bare numbers. The first builds a formatted port name. It treats a parent type value of 1 as an ESM, looks up EsmInfo, and falls back to "UNKNOWN". It treats a parent type of 3 together with a channel type of 1 as a drive-side controller port. The second is getPortName, which uses the same parent-type-1 test and then a channel-type-1 test wrapped around a parent-type-3 test. Inside that sits the boardID switch. The third is the key-building code, which adds DRIVE_SIDE_KEY when the channel type is 1. The code works, but the numbers carry the meaning and a reader has to guess it.

The fix is to name those values. ChannelPortParentType and ChannelType in the symbol package define the constants. CHANNEL_PORT_PARENT_ESM stands for 1, CHANNEL_PORT_PARENT_CONTROLLER for 3, and CHANNEL_TYPE_DRIVESIDE for the drive-side 1. I compare getValue() against those constants. I could instead add helper predicates such as isEsm on this class. ChannelPortParentInfo already has isEsm and isUnknown, and this class reaches its parent through getChannelPortParentInfo(). Routing through those helpers, though, would change which object each check reads from: getPortParent() versus the parent info object. I'd rather keep the data path exactly as it is and only swap literals for names. The same sweep touches ChannelPortParentInfo's isEsm and isUnknown, plus the other Info classes. Keeping the style uniform across them matters more than cleverness here.

The main edge case is that each constant must really equal the literal it replaces. If CHANNEL_PORT_PARENT_CONTROLLER were not 3, or the drive-side value not 1, port naming would quietly change, so I need to confirm the values in the symbol classes. In Java, a constant compared to an int like this is probably a static final int. That keeps the comparisons as plain int equality. It also means that any place in this sweep that uses such constants as switch case labels needs them to be compile-time constants. I also leave alone the untouched logic around the condition in getPortName, such as the nested parentheses and the boardID switch. Only the operands change.

I need two new imports in this file, ChannelPortParentType and ChannelType. The sibling Info classes need their own imports for BatteryStatus, SFPStatus, TrayType, VolumeGroupType and the rest, in the same mechanical pass.

Tests should pin down that behaviour does not change. An ESM-parented port with and without a resolvable EsmInfo should still give the position name or the UNKNOWN_ESM_PORT text. A controller-parented drive-side port should still go through the boardID switch and get DRIVE_SIDE_KEY. A host-side controller port should not get DRIVE_SIDE_KEY.